The low-frequency RFID tag parser never really checks the frame's check byte. It computes the LRC of an empty string and compares it with "00", so corrupted frames are accepted and their EnData, serial and other fields reach downstream handlers as if they were valid. A frame with a bad check byte should be reported and should not supply tag values.

Right now LowFreqRfidDataModel slices EnData, Rand, EnData1, serial, version and verify out of the 559001 frame. It then runs LRCAlgorithm.LRC1 on an empty string and compares the result to "00". That comparison says nothing about the actual frame, so the "低频标签信息CRC16校验失败" message is effectively dead and garbage frames are treated as good tags. The fix is to compute the LRC over the bytes that run from just after the leading 55 (start + 2) to the end of the version field, and to compare that against the parsed verify byte. On a mismatch I still post the event and still consume the frame, but I blank all five fields so nobody mistakes them for real data. The returned remainder stays as it is, beginning at the check byte.

I am not throwing, and not leaving the buffer unconsumed, because a bad frame would then get re-parsed forever. Process has to skip a model whose EnData is empty, and the super-high-frequency parser needs the same treatment keyed on rfid. Tests should cover a correct frame, a frame with the check byte flipped, and a lowercase hex check byte.